The web view screen used when picking a phone number no longer builds against the current navigation code. It still calls the phone-number navigator's older methods and still depends on the old dialog routing type. The navigator now offers one call to go back to the suggested-numbers list and one call to open the phone number form, and that form takes a non-null country code. The screen should use these so that both ways it receives a chosen number reach the right destination. This matters because picking a number from the web view is part of adding a phone number.

WebViewFragment reaches navigation through an injected numberSelector of type PhoneNumberNavigator and a dialogRouter. When a number is chosen there are two outcomes. If openedInAddPhoneNumber is true, it sets the "selectedNumber" fragment result and then calls openSuggestedNumbersWithResult. Otherwise it calls openPhoneNumberFormFragment with the nav controller, countryCode, the selected number and formattedNumber ?: "". The navigator interface now declares openSuggestedNumbers(navController) and openPhoneNumberForm(navController, countryCode, phoneNumber, phoneNumberE164), all non-null Strings. The old method names no longer exist, and the fragment's countryCode is nullable, so neither call compiles. The dialog routing type the fragment injects has also been renamed, probably to DialogNavigator. I will check the routing package to confirm that before I swap the import and the Lazy type. The property name dialogRouter can stay.

The same branching shows up twice. One copy is inside the fragment, and the other works through a fragment reference, probably a JS result callback. Both need the same edits or the two entry points will drift apart. For the nullable country code, I could make the interface parameter nullable again, but the navigator was deliberately tightened to String. That implementation passes countryCode into PhoneNumber, so I coalesce to "" at the call site instead. This matches how formattedNumber is already handled. Arguments map by position: countryCode, then selectedNumber as phoneNumber, then the formatted number as phoneNumberE164. I should confirm that formattedNumber really is the E.164 form.

A test should check both call sites. When openedInAddPhoneNumber is true, the fragment result is set before openSuggestedNumbers is called. Otherwise, openPhoneNumberForm receives "" when countryCode is null and "" when formattedNumber is null. A test should also confirm that nothing navigates when selectedNumber is null.